Conversions.parseInt returns 0 whenever the text is not a pure integer. For example, "10.6" or "12 cm" gives 0 instead of 10 or 12. Callers need the integer written at the start of the text, with its sign and with surrounding blanks ignored. It should still return 0 when no number can be read.

Today parseInt trims the text and hands it directly to Integer.parseInt. A null text gives 0, and a NumberFormatException also gives 0. As a result, any trailing content such as a decimal part or a unit makes the whole value collapse to 0, and the caller gets no useful value. What I want is a leading-prefix read: an optional + or - followed by digits, anchored at the start of the trimmed text. I use a regex matcher on the trimmed string and treat null as empty. If the matcher finds a prefix, I parse it. If not, I return 0. I keep the existing catch, because a digit run that is too large for an int still throws, and 0 stays the fallback for that case.

Some edge cases matter. A sign with no digit after it ("-" or "+x") should give 0. Text that starts with a letter should also give 0, even if digits come later. "-3.9" should give -3, which means truncation, not rounding. The Javadoc should state the new behaviour, with "10.6" as the example. I should probably check callers that relied on 0 as a signal for "not a pure integer". Tests should cover null, blanks, the signs, decimals, trailing text and overflow.